The Parcelable CREATOR for ComboModifier names its parameter with the single letter `p`, and CartItemInfo's does the same. This is terse and harder to read. The parameter should have a clear name, consistent across these Parcelable classes, with no change to behavior.

Today `createFromParcel` in the ComboModifier companion object takes `p: Parcel` and builds the object by reading, in order, two ints, two strings defaulted with `orEmpty()`, a nullable string, a double, and an int compared to 1 for the boolean. CartItemInfo's creator uses the same one-letter name. The goal is only readability. I'll rename the parameter to `parcel` in both places and make no other change. The fix is a pure rename because the read order must stay exactly as it is. It has to match whatever `writeToParcel` writes, which I should check against the write side rather than assume. Reordering or changing any read would corrupt unparcelling.

There are no new edge cases. The `orEmpty()` defaults, the nullable third string, the `== 1` boolean decoding and the `!!` on `createIntArray` in CartItemInfo all stay as they are. Any other Parcelable creators in the project that still use `p` probably deserve the same rename so the naming is consistent. A round-trip test that writes and reads a Parcel for each class would pin down that the behavior is unchanged.